When saving the captured cash image fails partway, the output stream can be left open, and the app still goes on to share a file that is missing or broken. A failed save should release the file handle and share nothing.

Right now CashCounterRunnable builds imageFile under getFilesDir() with the timestamp as its name, opens a FileOutputStream, compresses the bitmap to JPEG, flushes, and closes by hand. If compress or flush throws, close is never reached, so the descriptor leaks. The catch block only prints the stack trace, and imageFile is still set. The next check, imageFile != null, then goes on to the activity and share path with a file that is empty or half written.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. I'll also set imageFile to null in the catch so the existing null check skips sharing. That keeps the current control flow and avoids a separate success flag. One edge case: a partial file may stay on disk. Deleting it could be worth a look. A test should force the write to throw, then check that nothing is shared and the stream is closed.